The side menu item row still uses the older names for the shared UI pieces. It calls the old text component and the `SideMenuItem` model. It reads colours and fonts through the old theme names, `Primary`, `Grey3` and `MainFontFamily`. It reads the conversation title straight from a `title` property on the conversation manager. The row should move to the current naming: `PiText`, the `MenuItem` model, semantic colour and font names, and the conversation manager's accessor for the current title. The behaviour should stay as it is, so the side menu stays consistent with the rest of the renamed UI layer.

`SideMenuItemRow` takes a `SideMenuItem` and an `onClick` typed on that class. It draws the item title with `showPiText` in `ThemeColors.Primary` and `AppTypography.Label`. For the item whose route is "HOME", it also shows the conversation title. It reads that title from `conversationManager.title` and checks it with `isNullOrEmpty`. It then reads the property again with `!!` and draws it on one line in `Grey3`, using a 14sp light style built on `AppFonts.MainFontFamily`.

The shared component layer now has `PiText`, which passes its arguments on to `showPiText` unchanged and defaults the style to `AppTypography.Body` when none is given. So I can switch the calls over without changing how the text renders; the named `text`, `color`, `style`, `textAlign` and `maxLines` arguments map across directly. The model type becomes `MenuItem`, in both the `item` parameter and the `onClick` callback. The colours become `textPrimary` and `textSecondary`, the title style becomes `AppTypography.menuItem`, and the font family becomes `AppFonts.primary`. I still need to check that those theme and typography members exist and that `MenuItem` still has `title` and `route`. Other sidemenu and profile files keep calling `showPiText` directly, which is fine because it still exists.

For the subtitle I call `currentTitle()` where the code read `title`. The null-or-empty guard and the "HOME" route check stay the same. One edge case: the guard reads `currentTitle()` once into a local, but the draw call invokes `currentTitle()!!` a second time. If the accessor could return null between those two calls, the `!!` would throw. Using the local would avoid that, but I keep the existing structure. I also need to check whether `currentTitle()` is backed by observable state; if it isn't, the subtitle won't recompose when the title changes.

Every caller of `SideMenuItemRow` has to pass `MenuItem` and give an `onClick` lambda typed on `MenuItem`. A test should pin down three things. The HOME row shows the conversation title when it is set. It shows nothing when the title is null or empty. Non-HOME rows never show the subtitle.